The test base class's post helper opens its own HTTP connection to the stub server, duplicating request handling the app already has. Tests should post to the stub through the app's own plain POST path, with the body sent unchanged, so they exercise the same request code the app uses and there is no second hand-written HTTP client to maintain.

Right now ShopTestCase.post builds an HttpURLConnection by hand. It sets POST and doOutput, writes the body as UTF-8 bytes, reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, and decodes the result as UTF-8. That is a private copy of work the app's engine already does. The app's SendRequest has getLoginByte(url, body), which I understand to send a plain POST with the body as given and return the raw response bytes. Routing post through it keeps the tests on the same path as the app. I turn the bytes into a String with "UTF-8", which keeps the return type and decoding as before, so callers such as decrypt-based checks need no changes.

I should confirm that getLoginByte really sends the body untouched, with no extra encryption or form-encoding, and that its request encoding matches the UTF-8 body the old helper wrote. I also need to see how it handles errors or a null result: new String on null would throw, where the old code threw from getInputStream. With the hand-rolled client gone, the java.io and java.net imports except URLDecoder become unused, and I import SendRequest instead. A test should post a known body to the stub and assert the decoded reply matches what the old helper returned.